In the uninstall-tip screen, the loop that collects installed packages not on the whitelist uses a flag called okToKeep. The name suggests the opposite of what it means: the package is not whitelisted and is listed as a candidate. Rename it so the filter reads correctly for maintainers.

The loop walks the installed packages and skips any that start with "com.nq" or "com.PelnoZo". For each remaining package it compares the name against the AppItemModel entries in whiteList until one matches. The flag starts true and is set to false on a match. When the flag is still true, the package goes into exceptMdmPkgList. So the flag is true exactly when the package is not whitelisted, and those packages are the ones gathered for the tip. Yet okToKeep reads like "leave this app alone", which is the reverse. Someone touching this later could easily invert the condition by mistake.

I am renaming it to notWhiteListed, which states what the flag actually tracks. I could instead invert the flag to a positive "whitelisted" and negate the check. That changes more logic for no gain, so I keep the same polarity and only change the name. Behaviour stays identical. The variable is local, so nothing else needs updating here, and no test is needed beyond the existing behaviour.